The generated Java for this block type calls the global set-value method as a chained call on the local variable inside the non-null branch. That is wrong for a global method and makes the output incorrect. The branch should call the global method directly.

Right now, in the true branch of the if block, the code builds expression9 in three steps. It sets localLocalVariable29_ as the variable, calls chain(), and then adds a method call to globalPeer_.setValueGlobalMethodReference_. The emitted code therefore reads as a call made on local. A global method reference probably should not have a receiver chained onto it, so that output is at best misleading and may not compile. The fix is to drop the variable and chain steps so that expression9 starts straight at methodCall. Local is probably still handed to the call as an argument, because the argument set is built right after. I am keeping the null test as it is. I am only rewording its comment, since it now guards a single named output call rather than a chain of calls.

Other places that emit a global method call the same way probably need the same fix, and I still need to check them. A test should generate code for this block and check two things: the true branch holds an unqualified call to the global setValue method with the expected arguments, and the generated source compiles.